In SubscribeAccountDisplay, the default for applied_employee_keys is written as `hashMapOf(""to false)`, with no space before the infix `to`. It reads like a typo and breaks the usual Kotlin style. It should be formatted normally, and the default value must not change.

Today applied_employee_keys defaults to a HashMap holding one entry: an empty-string key mapped to false. The doc comment above it says this is deliberate, so the map is never empty, and callers must check values rather than size. The only problem is the missing space in `""to false`. It probably compiles as the same infix `to` call, but it looks broken and stands out next to the neatly formatted declarations around it.

I only add the space. I am tempted to swap the placeholder for an empty map, but the comment documents the one-false-entry default as a contract. Callers and stored data may rely on it, so changing it would be a behaviour change, not a cleanup. Nothing else needs to change. A test only needs to confirm that a fresh SubscribeAccountDisplay still has exactly one entry, "" to false, in applied_employee_keys.